The document detail screen's view model no longer matches the APIs around it. It still uses old names on the OCR client, the document record, the repository and the database. The record's path, size and time fields, the insert call, the OCR upload call and its error callback, and the way the database and repository are obtained are all out of date. Saving a PDF, running OCR, sharing and exporting should keep working as before. They need to use the same names the filter screen, the detail activity and the repository tests already use, so the module builds and behaves consistently.

Today the view model gets its OCR client with `MgTextOCRClient.getInstance()`. When it saves a PDF it fills a `DocumentRecord` with `originalPdfPath`, `size` and `time`, then calls `repository.insertDocument`. OCR reads the file from `document.filePath` and calls `performOCRFileAndUpload` with `scope` and `onFailure`, then forwards failures to `callback.onFailure`. Sharing and the PDF-to-images and PDF-to-Word exports read `originalPdfPath`. In `init` the database comes from `DocumentDatabase.getDatabase` and the repository from `DocumentRepository.create`.

None of this matches the current API. `FilterViewModel` already obtains its client with `createInstance()` and its repository with `DocumentRepository.getInstance(DocumentDatabase.getInstance(application))`. It calls `performOCRAndUpload` with `coroutineScope`, `onSuccess` and `onError`, and its callback exposes `onError`. The repository test writes `originalPath`, `fileSize` and `createTime`, calls `insert`, and looks records up by `originalPath`. The record therefore has one path field, not separate `filePath` and `originalPdfPath`.

I will rename the call sites in this view model instead of adding compatibility aliases to the client, record or repository. Aliases would leave two names for the same thing, and other callers have already moved. For the same reason, OCR failures go through `onError` on both the client and the callback, matching the filter screen.

The OCR source path needs care. It moves from `filePath` to `originalPath`, so for image documents I need to confirm that `originalPath` holds the file OCR should read. `performOCRAndUpload` also appears to have a bitmap variant taking `bitmapToUpload`. The named `file` argument should select the file variant, but that is worth checking. The rest of the save flow stays as it is: the `-1` insert check still decides whether the record is selected, and the size is still read from `File(documentPath).length()`. The detail activity now calls `importPdfDocumentToDatabase` and reads `document.originalPath`, so the import method in this view model has to carry that name. I still need to check it. I also want to know whether `createInstance()` returns a fresh client per call, so I understand the lifetime of each view model's client.

For tests, the repository test already pins down that `insert` assigns the id, that lookup by `originalPath` works, and that rename and delete behave. For this view model, a test should save a PDF and check three things: the stored record has the given `originalPath`, a non-zero `fileSize` and a `createTime`, and the selected document is set only after a successful insert. A second test should make the OCR client fail and confirm that `callback.onError` receives the exception on the main dispatcher.